The VrUtils helper class has several misspelled or unclear names. The list returned by the movie-file and APK-file listing methods is held in a variable spelled "infoLis". The Javadoc for parsePlaylist says "Prase" where it should say "Parse". The playlist parser names the last URL path segment "realUiRrl". These typos make the code harder to read, search and review. I want the names and the comment spelled correctly and named for what they hold, with no change in behaviour.

The movie-file listing method and listApkFiles both keep their result in a local named infoLis. It starts as null, becomes a new ArrayList only when listFiles returns a non-null array, gets one entry per non-directory file that passes the checks, and is then returned. So a missing or unreadable path still gives null, not an empty list. In parsePlaylist, realUiRrl holds the text after the last slash of url, and url.replace swaps every occurrence of that text for the relative line. The Javadoc above parsePlaylist has "Prase" where it means "Parse".

I plan to rename each of these to what it holds: infoList in both listing methods, and lastSegment for the trailing path piece, which matches the comment already there about replacing the last path segment. I also fix the spelling in the Javadoc. I am deliberately keeping the logic exactly as it is. That covers the null-versus-empty return, the raw List types and the replace that touches every occurrence, which the existing comment already documents. Changing any of those would alter what callers see, and it belongs in a separate piece of work. For the same reason I leave the rest of the Chinese Javadoc text alone.

All the renamed variables are method-local, so nothing outside these methods refers to them. I still need to check each method for every use of the old name, including the add calls and the return, so nothing stale is left behind. No new test is strictly needed. If listing tests exist, they should keep passing unchanged: null for a missing directory, and one entry per matching file.